When a card screen is opened before the point info download finishes, the test checks only the type, points and stage once the download ends. It never checks the card number. That leaves the number unguarded, so a regression where it stays blank or is wrong after a late download would go unnoticed.

The test cardOpenedBeforeTheDownloadShowsThePointsOnceItEnds opens the card before any data exists and confirms that the error fragment shows and that PointInfoDownloadService is started. After the download it asserts dpoint_card_type "300", dpoint_card_points "1500 ポイント" and dpoint_card_stage "ステージ 2". The number view, dpoint_card_number, is filled from the same downloaded data, but nothing pins it. I want the test to cover every field the late download is supposed to fill, not just the point-related ones.

I'll add one assertion that dpoint_card_number reads "9999000011112222" after the download. The value probably comes from the test's fake download data, and I still need to confirm the seeded card number matches. I'll rename the test so its name says the number is checked too. A separate test would repeat the whole open-then-download setup for a single extra field, so extending this one is simpler.